CLSTimeZone's SYSTEMTIME, when built from a Calendar, copies the Java values as they are. So March comes out as month 2, Friday as day 6, and 2 PM as hour 2. Callers expecting Windows SYSTEMTIME ranges get wrong dates and times. The fields should follow the Windows conventions.

Today the SYSTEMTIME(Calendar) constructor narrows each Calendar field straight to a short. Three of those fields use different ranges in Java and in Windows. Calendar.MONTH runs 0-11 while wMonth wants 1-12. Calendar.DAY_OF_WEEK runs 1-7 from Sunday while wDayOfWeek wants 0-6 from Sunday. Calendar.HOUR is the 12-hour clock, so afternoon times lose their PM and wHour repeats 0-11 twice a day. I'll add 1 to the month, subtract 1 from the day of week, and read HOUR_OF_DAY for the hour. Year, day, minute, second and milliseconds already line up, so they stay as they are. The Javadoc, which currently says values are taken unchanged, needs rewording too.

The test should use a date and time that exposes all three errors together: an afternoon hour and a weekday other than Sunday. 2024-03-15 14:30:05 fits, since it is a Friday. The expected values are month 3, dow 5 and hour 14.